The BitmapUtils routine that builds a face bitmap from a default image and a mask gives wrong output. The default image appears both untransformed and transformed by matrixDefault, instead of only placed through matrixDefault. The mask's XOR cut-out therefore combines with the wrong pixels. The source bitmap must stay unmodified.

Right now the routine copies bitmapDefault into a mutable bitmapFace, wraps it in a Canvas, and then draws bitmapFace onto its own canvas through matrixDefault. This has two problems. The untransformed source is already baked into the copy, so the transformed draw lands on top of it. Drawing a bitmap into the canvas that backs it also reads and writes the same pixels, which is unreliable. Then the mask is drawn with XOR against that mixed result. I want the canvas to start blank, so I create an empty bitmap with the same width, height and config. Then I draw bitmapDefault, not bitmapFace, through matrixDefault. The source still stays untouched, and the comment should describe the blank bitmap.

One edge case still needs a look. If bitmapDefault.config can be null, createBitmap will probably fail. A test should use a matrixDefault that translates the image, then check two things: the area the translated image no longer covers is transparent, and the XOR with the mask applies only over the transformed pixels.